The recipe data type uses misleading field names. The three per-star prices are called `extraCards`, the ingredient cost is `bonus`, and the ingredient lists are `cardValues` and `slotValues`. Because of this, the payout and upgrade code is hard to follow and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In this file the per-course payout block adds `extraCards[tier - 1]` to money and `bonus` to `progressA`. It adds their difference to `progressB`, and then caps money at 999999. The names hide the meaning. `extraCards` holds the payout for each of the three quality tiers, and `bonus` is the ingredient cost. The same pattern appears in `TableState`, the `CookWindow` upgrade dialog, the lesson cost in `GameMain`, and the loader that fills these fields. So a rename only helps if every reader and writer moves together.

I will rename the fields to `payouts` and `baseCost`. In the other files, `cardValues` and `slotValues` become `ingredientIds` and `ingredientCounts`. The loader and its parse helper get matching names. Here I only swap the field names and update the comment about indexing at -1. The arithmetic, the `tier - 1` offset and the cap stay exactly as they are. The tests that read these fields need the same renames. They should keep asserting the same money, cost and upgrade-price results, which shows the behaviour has not changed.